The serializer interface is being reorganized, and the server address cache still reads and writes addresses through the old address-serializer calls. The calls are poorly named: a single overloaded "toBytes" serves both plain addresses and address-extra records, and detail records come back through a method named for destinations. The cache should use the reorganized address-serializer interface, with clearly paired read and write operations for addresses and for address details. It must keep the same stored data readable, so cached last addresses, recent lists and detail lists survive an upgrade.

Today the cache turns stored byte arrays into objects with the address serializer's toAddress and toDestination, and writes them back with toBytes. That covers the last address in slot 9, the address lists (where accuracy is reset to 0 when canRestart is set) and the AddressExtra lists. Because toBytes is overloaded, the static type of the argument decides whether an Address or an AddressExtra encoding is used. The read side has no matching overload: it uses toDestination, whose name says nothing about address detail. Across the project the serializer API is being reworked. The primitive serializer now uses toBytes, toStringMap and toStringList. The address serializer gets explicit pairs instead: serializeAddress/deserializeAddress and serializeAddressDetail/deserializeAddressDetail. This class has to follow, or it will stop compiling against the new interface.

I could leave an overloaded toBytes on the address serializer, since the primitive serializer keeps that style. But for addresses the overload is the confusing part. If AddressExtra relates to Address by inheritance (I still need to check), the variable's declared type alone picks the encoding, and that is easy to break without noticing. With explicit names, every write sits visibly next to its read. So the Address paths map to serializeAddress/deserializeAddress, and the AddressExtra path and the former toDestination read map to the detail pair.

The logic around the calls stays as it is: the null check on store.get(9), the branch that clears slot 9 when lastAddress is null, and the accuracy reset. The byte format should not change, or existing stores become unreadable. That needs confirming in the serializer implementation, together with every other caller of the old names. A test should round-trip an Address through slot 9 and the address list, and an AddressExtra through the detail list. It should also check that bytes written before the rename still deserialize to equal objects.